Two problems in the prism layouts need tests before the fixes go in. First, a child added to a ZMPrismGridLayout with plain addView and no layout params seems to be stretched to fill the whole grid, when it should wrap its content. Second, if a ZMPrismSwipeLayout row is flung open and closeRight() is called while the settle is still running, the settle can reopen the row. A caller that closes a row expects it to stay closed. Each fix should come with a regression test.

The existing swipe test shows that a drag past half way settles the row open at minus the menu width. That settle runs over time, driven by the looper and computeScroll. My guess is that the settle keeps its original open target. When closeRight() is called during the settle, it probably snaps or sets the content closed, and the next computeScroll step then moves it back toward open. To reproduce this, I build a row with content 56 high and two "Delete" menu items, made through generateLayoutParams with prismSwipeLayoutOption set to menu. I touch down at 500, move to 0, release, then call closeRight() at once. After idling the main looper for a second and calling computeScroll, content.translationX must be 0. The test then removes the row from the activity root, as the earlier swipe test does, so state does not leak into other tests.

For the grid, the likely cause is the default layout params it gives to a child added without any. They probably match the parent or stretch the cell, when they should wrap content. The fix probably belongs in ZMPrismGridLayout's default params rather than in measuring, because the wrong size comes from params the caller never chose. I still need to check that this does not change children whose params are set explicitly.

Each test checks one thing. The grid test attaches a grid holding a single TextView "A" at 600 by 600 and asserts that both the child's width and height are below 600. I use a bound rather than exact pixels, so the test does not depend on font metrics. The failure message prints the actual size, which makes a regression easy to read.